When a station's stream ends on its own, playback does not come back properly. The player forgets its channel, so it reports not playing and a pause from the controls is skipped, while it sits on an ended player. The same station should restart, and pausing should still work.

On ExoPlayer.STATE_ENDED, onStateChanged clears channel first. After an audio ad, setChannel(currentStation) sets a channel again. Otherwise it calls preparePlayer(true). As the comment there admits, the player is still present and already prepared, so this only sets playWhenReady again on a player that has ended, which probably does not fetch the stream anew. Meanwhile isPlaying() only checks whether channel is empty, so it now returns false. Playback.pause() checks musicFanPlayer.isPlaying() before stopping, so a pause at this point probably stops nothing.

I will stop clearing channel on STATE_ENDED. In the non-ad branch I will call releasePlayer() before preparePlayer(true), so a fresh player is built on the same channel. I prefer this to calling setChannel again, which would restart the whole channel setup rather than just rebuild the ended player. The ad branch still goes through setChannel, so it does not need the empty channel. The isPlaying() comment must then say that channel becomes empty only after stopPlaying. A test should end the stream and check two things: the stream address is requested again, and a later pause still stops playback.